The network request details text no longer builds: it reads the log entry's formatted time and status as if they were properties, but the network log entry does not expose them that way. The details should again include the request time and status text.

The details builder in NetworkLogUtils reads `log.formattedTime` and `log.statusText`. The `NetworkLog` data class in `NetworkDebugLogger` defines these as Kotlin functions, `getFormattedTime()` and `getStatusText()`. Kotlin only maps a getter name to property syntax for Java classes, so those references do not resolve and the text cannot be built. I plan to call the two functions directly. I could turn them into `val` properties with custom getters instead, but `getDurationText()` is a function too, and the function form may already have other callers. Keeping the class as it is avoids touching them. `KnowledgeHubFunctions` has the same problem with `stringConstantsMap`, and it is being switched to `getStringConstantsMap()`. Other places that use the property form probably need the same fix and still need a look.

Nothing else in the output changes. The method, URL, response code and duration lines stay as they are.

A test should check the status line. An error must win over any response code. A missing code must give PENDING. 2xx, 4xx and 5xx each map to their own status, and a code such as 304 must give UNKNOWN. The test should also check that the time line uses the HH:mm:ss.SSS pattern, with the device's default locale and time zone.